When a push message should take the user back to the main screen, the jump started from the message receiver fails. A receiver's context has no task to start an activity in. The jump should reliably bring the user to MainActivity, reusing the current screen if it is already on top.

In jumpToMain, MessageReceiver builds an intent aimed at the class of AppManager.instance.currentActivity(). It sets only FLAG_ACTIVITY_SINGLE_TOP so an instance already on top is reused. It calls context.startActivity with that intent, then finishes activities until MainActivity. The context here is the one handed to the BroadcastReceiver, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the jump probably throws before the stack is ever unwound.

The smallest fix is to add NEW_TASK alongside SINGLE_TOP rather than replace it, keeping the reuse behaviour. I also extend the comment to say why the flag is there. Starting through the current activity itself would be the other option, but that couples the receiver to an activity reference it shouldn't hold. A test should deliver the message to the receiver and check that the started intent carries both flags, and that the screens above MainActivity get finished.